The elevation callback in the forecast package is written against short, unclear type and method names instead of the public APIs of the libraries it uses: Retrofit's callback, call and response types, AndroidX LiveData, and Kotlin's null-parameter checks. Nobody can tell what it does or implement it correctly without guessing what names like `a` and `b` mean. It should be written against the real library APIs so that it reads clearly and builds against those libraries. Its behaviour must stay exactly the same: the elevation it saves and publishes, when that is 0, and the order in which saving and publishing happen.

Today the class implements an interface called `k.d_2<Elevations>`. Its failure handler is named `a` and its response handler `b`. It checks the response with `response.a.h()` and reads the body through `response.b`. It publishes into a field of type `q` by calling `k(...)`, and it guards its parameters with `e_2.e`. The logic itself is clear. A failure publishes 0.0 and then calls `LocationViewModel.saveElevation` with 0.0. A response takes the first entry of the results list. An unsuccessful response, a null body, a null or empty list, or a null first entry all give 0.0. That value is saved first and published afterwards. The only problem is that none of these names say what they are.

I am mapping each name to the library type or method it stands for. The class becomes a `retrofit2.Callback<Elevations>` with `onFailure` and `onResponse`. It takes a `retrofit2.Call` and a `Response`, and uses `isSuccessful()` and `body()`. The field becomes a `MutableLiveData` written with `setValue`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I want a plain mapping rather than a rewrite, so the save-then-publish order on success and the publish-then-save order on failure stay exactly as they are. The comment about listeners reading the preferences depends on that order.

`setValue` is right here because `k` is the synchronous setter. Other classes in the same sweep use `postValue` where they used `i` before. `setValue` has to run on the main thread. Retrofit probably delivers callbacks on the main thread on Android, but I should confirm how the `Call` is enqueued. For the model, I read the results list through `getResults()` and the elevation through `getElevation()` instead of fields. `Elevations` and `Elevation` still need a look to confirm those accessors exist. `LocationViewModel.saveElevation` keeps its signature.

Tests should cover these cases:
- A failure publishes 0.0 and saves 0.0.
- An unsuccessful response, a null body, a null list, an empty list and a null first entry each produce 0.0.
- A successful response with several entries uses only the first entry's elevation.
- On success the saved value is already in place when a LiveData observer is notified.